The playback fragment is hard to read because its parameter names and numbers don't say what they mean. `updateCurrentStep` takes an `activeEquipment` argument that is really a forced flipper view index. The connection and stream callbacks reuse that same name for a pager position. Raw `1` and `2` stand for the no-signal and stream views. Vendor SDK callbacks keep meaningless `i`, `i2` parameters. I want the names and values to describe what they are, with no change in behaviour, so the next person working on playback state doesn't misread which integer is which.

In `PlayBackFragment`, `updateCurrentStep(int activeEquipment, Sequence)` treats its first argument as a flipper child index. If `mCamera` is null it is replaced with `EMPTY_VIEW_ID`. If the result is -1, the stream view is used, written as a bare `2`. Otherwise the value goes straight to `changeFlipperState`. Elsewhere, `connectEquipementIfNeeded`, `onConnectionFinish`, `onPlayBackStreamStarted` and `onPlayBackStreamFailed` also call their int `activeEquipment`. There, though, it is a position: it is handed on as the position argument of `changeFlipperState` and `updateLiveInfoLabel`, or forwarded to `onConnectionFinish`. So one name carries two unrelated meanings, which is the real source of confusion.

I'll rename the `updateCurrentStep` parameter to `forcedState`, because it forces which child the flipper shows. In the callbacks I'll rename it to `position`, matching how `mPosition` is used alongside it. Next to these names, the literals have to go. Two more calls pass the no-signal and stream indices as raw numbers: the no-signal retry click calls `updateCurrentStep(2, …)`, and the failure branch of `onConnectionFinish` calls `updateCurrentStep(1, …)`. `NO_SIGNAL_VIEW_ID` and `EMPTY_VIEW_ID` are already used in this class. For the stream view I'll use a `STREAM_VIEW_ID` constant, and I still need to check it is declared next to the others with the value 2, so the flipper lands on the same child as today. The comments inside `updateCurrentStep` mention the parameter by name, so they need updating to match.

I'll leave the `2` and `1` passed to `updateLiveInfoLabel` alone. As far as I can tell they are label states, not flipper indices, and folding them into the view-id constants would mix two separate meanings again. Renaming the `activeEquipment` parameter for every method in one go would repeat the original mistake. It's better to name each one by what it actually carries.

The empty `onResolutionChange` and `onFrameRateChange` overrides get `width`, `height` and `frameRate` in place of `i`, `i2`. The same callback interface is implemented by the Dahua live-stream and playback async tasks, so I'll rename their parameters in the same sweep for consistency (`offset`, `length`, `userParam`, `message`, `param`, `avHandle`). Related cleanups fit in too. `PlaybackActivity` can compare the API level against `Build.VERSION_CODES.GINGERBREAD_MR1` instead of the literal 10, which is the same threshold. `CameraFullscreenFragment`'s constructor parameter named `mCamera` shadows the field and should be `camera`. Its throwaway `inflaterView` local can be removed.

The edge cases are the ones the current logic already handles. A null camera must still force `EMPTY_VIEW_ID` before the -1 check. A -1 forced state must still fall back to the stream index. `onPlayBackStreamFailed` must still bail out when `position` is -1. Since the renames are local and Java overrides don't depend on parameter names, no callers outside these files should need to change. I'll still search for any call site that passes these literals from another class.

A test should pin the flipper outcomes rather than the names. `updateCurrentStep(-1, …)` shows the stream child. The no-signal click leads to the stream child. A connection finish with no result shows the no-signal child. A null camera always yields the empty view. `onPlayBackStreamFailed(-1)` leaves the flipper untouched. Together these confirm that the stream view constant matches the old literal and that behaviour is unchanged.